On the favourites page, reopening comparison mode stacks up old listeners. Watchers left from earlier openings still react to typing and use their own category's unit lists. After a smaller category was compared first, picking a high-numbered unit in a larger one gives a wrong result or fails. Only the current comparison should respond to input.

Each time the comparison button is clicked, ComparisonModeClickListener builds fresh itemList and itemList2 for the open category. It then adds a new ConversionTextWatcher (or a ComparisonTextWatcher2 on the home page) to comparisonInput and never removes the previous one. The item click listeners are set, so they replace each other, but text watchers accumulate. So a watcher from an earlier Temperature comparison still fires when the user types in a later Length comparison. It indexes its short lists with the new selection and probably fails or overwrites the result text.

The fix is to keep a reference to the active watcher on the owner: a comparisonWatcher field in FavoritesFragment, assigned where the watcher is added. On each opening, the old watcher is removed before the new one is attached. That is simpler than rebuilding the EditText or a one-time guard, because the lists really do change per category. removeTextChangedListener with null on the first opening is probably harmless, but it is worth a check. The test opens Temperature, then Length, picks index 47, types 2, and expects convertValue(47, 1, 2).